Several playlist queries build their SQL by pasting numbers straight into the statement text: the row limit for the "recently played", "recently added" and "most played" smart playlists, and the set id when a song is removed from a user playlist. Every other value in these queries is passed as a bound argument. Use bound arguments everywhere in these spots. The playlists should return the same songs in the same order, and removing a song from a playlist should still delete only that one entry.

The playlist loader picks `where`, `order` and `limit` by set id, collecting values in `args`, then builds one statement whose first placeholder is `o.set_id = ?` and that ends with `ORDER BY ... , s.id` plus `limit`. For -2 and -11, `limit` holds " LIMIT " with `PlaylistLimitManager.getLimit()` glued on. For -3 the limit sits inside a subquery in `where`. In the removal path, `set.getId()` is written into the `delete` where clause next to a `music_id = ?` placeholder. I want every value bound, so the text of each statement stays fixed.

Placeholder order is what matters. For -3 the `?` is in `where`, which comes before any trailing limit, so I add the limit argument inside that branch, right where it appears. For -2 and -11 the `?` is the very last thing in the SQL, so I don't add the argument in each branch. I add it once after the if/else chain whenever `limit` is non-empty, which keeps it last in `args` whatever a branch added before it. That relies on `limit` starting as an empty string, not null. I need to check how it's initialised, because `isEmpty()` would throw on null, and -3 and the other branches leave it untouched. For the delete I pass both the set id and `id[0]` in a new array. This assumes `id` holds the single music id, which I should confirm where it's built.

Tests should check three things. The limited playlists (-2, -3, -11) return at most the configured limit, in the same order as before. Tag-based sets like -4, -5 and -8 still get their arguments in the right positions. Removing a song from a set with id above 1 deletes only that set's row for that song, and leaves the same song in other sets alone.